A config change, such as turning the signature on from the sender profile screen, never produces a chat item today. Its item list is always empty, so the change is never handed on as a user request. It is not reflected the way other changes are. A non-empty config update should count as one chat item.

Right now ConfigChangedEvent builds its item list lazily, with LazyThreadSafetyMode.NONE, as an empty list of ChatEvent. Its doc comment says plainly that it never contributes chat items. So when the sender profile flips the signature on, the config/set update is merged into stored config but nothing downstream sees it as an item. That probably explains why the server never sees a config change from this screen. I want the lazy initializer to build its list from the event itself. FolderRequestSupplier constructed with 4 and this appears to fit, and it is cast to a function returning List<ChatEvent>, which needs an unchecked-cast suppression. I also need to import it and update both comments.

I keep the lazy-with-NONE form rather than computing the list eagerly in the constructor. The list is still built once, and the existing caveat still holds: the first access must not race between threads. The edge case is an empty update, which should yield no item. I need to check that the supplier handles that. The new SenderProfileTest should confirm that "config_changed" reaches the server after toggling the signature and leaving the screen, and that reopening shows the signature on again.